The export settings class no longer lines up with the read-options contract it implements. The shared enum for array handling and the interface accessors for array handling and sub-document inclusion now use new names. Because of that, the class stops compiling, and its public setter still uses the old vocabulary. The class should implement the current contract and use the current array-handling type throughout. Settings that users have already saved, including the version 1 map format, must keep loading exactly as before. Existing saved files must not be broken by a rename that callers never see.

Today DefaultExportSettings implements ReadOptions by overriding getArrayStrategy and isAllowSubDocuments. It holds its array handling as an ArrayStrategy defaulting to EXACT. The copy constructor pulls four values from another ReadOptions through those same accessors. Elsewhere, the enum and the interface methods have been renamed to ArrayMode, getArrayMode and isIncludeSubs. So the overrides no longer override anything, and the copy constructor calls methods that no longer exist.

The fix is a straight rename in this class. The import becomes ArrayMode, the field type and default become ArrayMode.EXACT, and the two overrides take the new names. The copy constructor calls the new accessors, and the public setter becomes setArrayMode so it matches the getter. I could keep an old-named setter as a deprecated alias. However, the rest of the settings API here is a plain bean, and any callers of setArrayStrategy probably need updating anyway because the enum type itself changed. A bridge method would only prolong the mixed vocabulary.

I deliberately leave the private field names alone: arrayStrategy, badFieldStrategy, nullSqlFieldStrategy and allowSubDocuments. Most important, fromMap keeps reading the "arrayStrategy" key. That string is part of the persisted version 1 format, and renaming it would make every saved settings file fail in valueOf with a NullPointerException for the missing key. The enum constant names have to stay the same across the rename, or ArrayMode.valueOf would throw IllegalArgumentException on stored values. That needs a look in the enum itself. Whatever writes the map out probably also uses "arrayStrategy" and should keep doing so.

Beyond this file, every caller of the old getter, setter or isAllowSubDocuments needs moving to the new names. Other ReadOptions implementations need the same treatment. A test should build a version 1 map holding "arrayStrategy" with each enum constant name and check that fromMap returns settings whose getArrayMode matches. A second check should copy a settings object through the copy constructor or copyOf and confirm that all four values carry over, including isIncludeSubs. A freshly constructed instance should still report EXACT and NULL as its defaults.